The generated view-binding classes, such as the item card binding, override base-class methods whose names are unclear: A0, y0, u0, D0, F0, I0, plus a static W.i.C0 helper. Nobody can tell what each one does without tracing it. They should use descriptive names for invalidating, checking pending bindings, executing, reacting to field changes, requesting a rebind, tagging the root and mapping views. Behaviour must stay exactly the same.

Today ItemCardBinding does five things. It sets mDirtyFlags to 1 in A0 and then calls F0. It reports pending work in y0 when the flags are non-zero. It clears the flags in u0, and D0 always returns false. The constructor maps six binding slots through W.i.C0, tags the root with I0, and calls A0 last so the flag is raised on a fully built object. The logic is fine; the problem is that the overridden names are unclear, so nobody can check what the code does. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, setRootTag and mapBindings. These are the base-class names these bindings clearly mean. The other binding classes change the same way: WebPageBinding2, CartNumItemBinding2, ImageTextItemBinding2, ImageTitleBinding, RecyclerBinding2 and ImageFilterBinding4. Because these methods are overrides, the base binding class has to carry the same names and signatures. That still needs a look, since a mismatch would stop the @Override annotations from compiling.

Two details are more than a rename. First, onFieldChange takes its Object before the int fieldId. Every override returns false and ignores its arguments, so behaviour does not change, but any caller has to pass arguments in the new order. Second, mapBindings takes an extra leading argument, which I pass as null. Slot indices and casts stay as they are. A test should construct the binding and check three things: hasPendingBindings is true at first, executeBindings clears it, and onFieldChange returns false.